HashCachedArrayMap extends a type with an unclear short name, and its mutator overrides use names like a and d. They do not clearly match the androidx.collection ArrayMap API. As a result, the hash cache may go stale or the class may fail to build. It should override the real ArrayMap mutators so that hashCode() stays correct after every change.

The class memoizes its hash in hashCache, and each overridden mutator zeroes that field before delegating to super. Today it extends androidx.b.a_2 and overrides a(int, V), a(androidx.b.g) and d(int). It is unclear what those are. Against androidx.collection.ArrayMap, those names match no real method. The @Override annotations would then fail to compile, or the real setValueAt, putAll(SimpleArrayMap) and removeAt would run unintercepted and leave a stale cached hash. I keep the design of clearing the cache and then delegating, and only retarget it. I extend androidx.collection.ArrayMap and rename the three overrides to setValueAt, putAll(SimpleArrayMap) and removeAt, so the real mutators are caught. Neighbouring files move to the real library names in the same way.

The override between putAll and removeAt still needs a look to confirm it also matches a real ArrayMap method. I should also check whether other mutators, such as put, clear or putAll(Map), are covered. A test should change the map through setValueAt, removeAt and putAll with a SimpleArrayMap. It should then assert that hashCode() equals that of an equivalent freshly built map.